The Realm proxy for RealmImageUrl casts values to String even where they already are Strings: in the imageUrl getter and setter, and in the JSON object and JSON stream loaders. These casts add noise, trigger redundant-cast warnings, and make the class harder to read. The class should read cleanly with no change in behaviour.

In RealmImageUrlRealmProxy, the imageUrl accessor returns row.getString(columnInfo.imageUrlIndex) through a (java.lang.String) cast. The setter passes value to row.setString with a (String) cast, on the path where its null branch, which calls setNull and returns, was not taken. The JSON loader casts json.getString("imageUrl"), and the stream loader casts reader.nextString(). Each of those calls probably returns String already, and the setter's value is probably typed String too, so every cast is a no-op that the compiler and IDE flag as redundant.

The fix is to drop the four casts and change nothing else. The realm.checkIfValid() call, the null handling in the setter, the isNull check in the JSON loader, and the skipValue path in the stream reader all stay as they are. I need to confirm the setter's parameter type so that removing the cast still compiles. Because behaviour does not change, no new test is needed. Existing round-trip tests that set and read imageUrl, including null values and JSON loading, should keep passing.